ApiServiceFactory still implements a Factory from `ku` and returns a `games.GameType`. Other providers are moving to the Dagger factory contract and the shared game config type, `com.drarorix.gamesmodel.common.configs.TorsaRiaType`. Bring this factory in line so the graph binds one consistent type.

Today ApiServiceFactory implements `ku.Factory<GameType>`, where GameType is imported from `games`. Its static `provideApiService` wraps `dataSource.getGameType()` in `Preconditions.checkNotNullFromProvides`, and `get()` delegates to that method. Sibling factories such as GameServiceFactory, ApiServiceProvider and AppSettingsFactory are being moved to `dagger.internal.Factory` and the `TorsaRiaType` config type. If this one stays on the old types, the binding it provides probably won't match what consumers expect.

The fix is a type-level switch only. I change the Factory import to `dagger.internal.Factory` and replace GameType with `TorsaRiaType` in the implements clause, the static provider's return type and `get()`. The body stays the same: no caching, and a null from `getGameType()` still throws. This only compiles if `OdysseyConfig.getGameType()` returns `TorsaRiaType`, which I still need to check. I also need to look at callers of `provideApiService`. A test should confirm that `get()` returns the config's current value on each call and throws NullPointerException when it returns null.